The identifier base class now exposes the id as a Kotlin property rather than a getter method. As a result, the order ID class and its siblings no longer fit the base contract or build cleanly. Every ID type should expose its value consistently, with equality, hashing, ordering and parceling behaving exactly as before.

Right now AmsOrderID keeps its value in a private constructor val `id` and exposes it by overriding `getId()`. Its `hashCode` and `compareTo` both call `getId()`. `AbstractID<String>` probably declares an abstract `id` property now. If so, that override has no method to match, and a private `id` alongside a generated `getId()` accessor would clash on the JVM. The cleanest fix is to make the constructor parameter `override val id` and drop the hand-written getter. I won't keep a separate backing field plus a custom getter. Java callers still see a `getId()` accessor, so the public surface stays the same.

Inside the class, `hashCode` and `compareTo` should read `id` directly. The results don't change: `hashCode` stays `super.hashCode() * 31` plus the id's hash, with silent overflow, and `compareTo` still takes a raw String and uses case-sensitive ordering. `equals` still delegates to super. The catalog, customer, tag, product and subscription IDs need the same treatment. I still need to check that the parcel code and any subclasses of this open class compile against the property. Tests should pin down hashCode values, compareTo against raw strings, the UUID constructor producing the UUID's string form, and a parcel round trip.